In the music scenario setup, saving socket 1 stores the wrong on/off state whenever socket 2 also has a selection, because socket 2's choice overrides it. Each socket's save should store only that socket's own choice, so scenes keep the operation the user picked.

Right now check_radiogroup1_values sets device_operation from socket1_on or socket1_off, then checks socket2_on and the rest of the second group in the same method. Both save handlers call it. Because socket 2 is checked last, any selection there replaces the value from socket 1. Saving socket 1 can therefore write socket 2's state, and the existing comment even calls this out. The second handler calling the group-one method looks like a copy-paste slip.

I could keep one method and pass in which socket is being saved, but the checks already sit in two clean blocks. Splitting them at the boundary into check_radiogroup1_values and a new check_radiogroup2_values, with each handler calling its own, is the smallest change. I'll drop the stale comment. Nothing else calls these as far as I know, but that still needs a check. A test should choose socket1_on and socket2_on, save socket 1, and confirm the stored operation reflects only socket 1.